The calculation fragments import the same shared helpers (NumberFormatter, GuideContent, PdfExporter, TableBuilder) from different, inconsistent package names. These helpers should be consolidated under one agreed package each, so that every screen resolves the same class and the code stays navigable.

In the twelve-terminal three-phase motor schematic fragment, NumberFormatter comes from formatter, GuideContent from guida, PdfExporter from pdfexport and TableBuilder from pdftable. Sibling fragments reach the same helpers through formatters, numbers, guides, helppages, tables, pdfelements and other names. The project is standardising each helper on a single package: formatting, guide, export and table. This file already uses columns.ColumnWidths, pdf.PdfBuilder, listeners and utils.Utils, which match the target layout, so only these four imports need to move. I am only changing the package paths, not the class names, so call sites in the fragment stay as they are.

The other fragments get the same repointing in the same pass. If I left one behind, it would either stop compiling or resolve a stale duplicate of the helper. I still need to check that nothing else in the project imports the old packages. There is no behaviour to test here beyond the project compiling. The motor schematic screen should still render its PDF and guide exactly as before.